The player menu labels have the wrong default texts. They are capitalised, carry colons, and say "rating" where combat level is meant. The menu should show "self", "skill ", "level " and "combat level " after a player's name. The attack label must also match the player option text it is compared with.

Today MapTypeA seeds selfLabel, skillLabel, levelLabel, altLevelLabel and attackLabel with "Self", "skill: ", "level: ", "rating: " and "Attack". These strings feed the player menu. The skill and level labels are appended after a player's name, so a colon and the word "rating" produce odd entries. attackLabel is not really display text: player options are compared against it. A capitalised "Attack" probably stops that comparison from matching an option that arrives as "attack", depending on how the comparison treats case. I still need to check that. The cleanest fix is to correct the defaults in one place rather than reformat at each call site. That keeps every reader of these LocalizedText values consistent. I also rewrite the class comment so it says what each label is for, including that altLevelLabel is the other game's level label.

I keep the trailing space on the skill and level labels, because the number is concatenated straight after them. A test should open the menu on oneself and on another player in both games and check the exact entry text. It should also confirm that the attack option is still recognised after the case change.